The song-rank list binder no longer builds. It looks up its views through a view-holder accessor that the shared CommonViewHolder class no longer offers in that form, and it uses R ids and drawables without importing the app's R class. This binder, and the other view holders that use the same accessors, need to compile again. The rank display must not change: medal images for the top three songs, and a numeric rank for every other song.

Right now the rank binder picks a position from callback?.getIndex(data), falling back to holder.getAdapterPosition(). For positions under 3 it shows R.id.rankImg with one of three medal drawables and hides R.id.rankIndicator. For every other position it makes the image INVISIBLE, shows the indicator, replaces the position with the song's index in songs when that list is known, and writes position + 1. Every lookup goes through holder.getView(id) and is then cast to ImageView? or TextView?. The holder API has moved to a generic getView2 (with setText2 beside it), so these calls no longer resolve. The file also uses R with no import, so I add com.zaltatro.dj.R.

I'll call getView2<View> and keep the existing nullable casts. A typed call like getView2<ImageView> would be neater, but keeping the casts leaves every branch and every null-safe ?. call exactly as it is. That way the only thing that changes here is which accessor gets called, and the visibility and text logic stay the same. The same rename has to reach every CommonViewHolder caller in the project: the radio dialog, the tag holders, the channel and playlist grids, SongItemView, the share adapter and the others. Where getItemPosition() is used, it becomes getAdapterPosition(). A test should bind positions 0, 1 and 2 and check that each shows its own medal with the indicator GONE. It should also bind position 3 or higher and check that the indicator is visible, the image is INVISIBLE, and the text is the song's index in songs plus one.